On the title screen, the "tap to flap" hint and the game title image are not placed where the layout code intends. Their positions are worked out as centre points (half the screen width, half the image height below the top), but the sprites are not drawn centred on those points, so both images sit off to one side. The scaled bitmaps probably also come out smoothed instead of crisp. Both images should be centred on their positions and drawn without smoothing. The code should also be easier to follow: the field called the title body actually holds the tap hint.

The constructor of TitleScreen builds two Transform2D objects, each holding one SpriteComponent, plus a SpeedDecay that keeps the player bobbing until the component leaves the game flow. The first transform, titleBody, is placed at half the logical width and 50 units below the player's starting Y, and it carries the taptoflap drawable. The second, flapText, is placed at half the width and at the logical height minus half the loaded image's height minus 20, and it carries the flappydragontext image. Each sprite gets a texture, is put on the top layer, is marked visible and then has init called.

The position maths already treats each transform as the centre of its image. The comment even says the text is centred horizontally. But nothing tells the sprites to anchor on their centre, so the two sets of numbers disagree. I plan to call setCentered on both sprites and setUnfiltered so the art keeps hard pixel edges. I prefer this to moving the positions by half the image size. Centring keeps the layout meaning what the comments already say, and it does not depend on the tap hint's size, which the code never loads here. The setVisible and init calls go away in this rework. Before relying on that, I still need to check that a new SpriteComponent starts out visible and that whatever init did is still done some other way. If not, both images could vanish or stay uninitialised.

While I am here, I am renaming things to match what they hold: titleBody becomes tapHint, flapText becomes titleText, pp becomes playerPosition, src becomes titleImage, and offset becomes centerX. The SpeedDecay can be added inline because its local is never used again. The comment about call order should be reworded to match the new calls.

A test should check that the tap hint sits at half the logical width and at the player's Y minus 50. It should check that the title sits at half the width and at the logical height minus half the image height minus 20. It should check that both sprites are centred, unfiltered, on the top layer, and actually drawn. It should also check that a SpeedDecay is attached to the screen.